Warning dialogs in the PPP configuration callback, and in several other form callbacks, choose their button layout with a bare integer such as 2. A reader cannot tell which buttons the user will see. The wanted outcome is that each call names the dialog type it needs, with the same behaviour, so the code is readable and harder to get wrong.

In PPPConfigCallback, both calls to appContext.showWarningDialog pass a literal 2 as the last argument. One is the per-row warning during save; the other is the IPv4 address mixture warning. The comments beside them say that a result of 0 accepts the warning and anything else cancels the save through a null-message exception. The literal is a magic number that stands for an OK/Cancel dialog. Other callbacks also pass 0, which means Yes/No, so the two types are easy to confuse. I will replace 2 with ApplicationContext.TYPE_OK_CANCEL here and use the matching TYPE_YES_NO for the 0 cases elsewhere.

This has to be a pure rename. It is only correct if TYPE_OK_CANCEL equals 2 and TYPE_YES_NO equals 0, so I need to check those constant values in ApplicationContext and confirm they are public static ints. Both calls here already use ApplicationContext through appContext, but I still need to check that the class is imported in this file. A test should pin down that choosing OK (result 0) still carries on with the save and that Cancel still aborts it without a second error dialog.